The viewer's mouse handling reads and writes viewer state under field names that no longer match the ones the rest of the viewer uses. The connection stage, the channel under the pointer, the refresh counter and the second (zoom) channel each need one name everywhere, so that every listener touches the same state. Right-click popups, single-click channel selection and double-click zoom must keep behaving exactly as today. This matters because the viewer is about to be driven end to end through its own mouse listener, and mismatched names would leave those interactions unreachable or out of step.

The mouse adapter gates all of its work on a readiness flag, `videoReady`. `mouseReleased` shows the channel popup only on a popup trigger over `videoPanel` while that flag is non-zero. `mousePressed` toggles a pinned channel, clearing it if the same non-negative channel is pressed again, then calls `refreshImageSettings()` and bumps `selectionVersion`. `mouseClicked` acts only on double clicks, and treats a `savedChannel` match specially by clearing `zoomChannel`. The viewer now calls these concepts `connectStage`, `hoverChannel`, `refreshPending`, `secondChannel` and `nextSecondChannel`, and the brightness/contrast and mark-A listeners are moving to the same names. This adapter has to follow.

I am keeping this a pure rename rather than adding accessors or adapting behaviour. The adapter already reaches into the viewer's fields directly, as the other listeners do, and matching that keeps the change mechanical. The ordering stays put: `refreshPending` is incremented only after `refreshImageSettings()` returns. Anything watching the counter relies on the settings already being refreshed when the bump appears, so I am updating the comment that explains this to the new name and leaving the order alone. In the double-click path, the matched channel still sets `nextFocusChannel` and `pendingChannel` and clears the second channel to -1. The restore branch likewise still puts back `layoutMode` and `pendingChannel` from the saved values and clears both `nextSecondChannel` and `nextFocusChannel`.

The edge cases carry over unchanged. A negative channel under the pointer does nothing. Every handler does nothing while `connectStage` is 0. Single clicks are ignored by `mouseClicked`. The popup still needs all three conditions. I should still check the rest of the viewer for any leftover references to the old names, because those would no longer compile.

A test driving real mouse events should pin down the following. Nothing happens before connection. A press on a channel sets `hoverChannel`, a second press on the same channel clears it to -1, and `refreshPending` rises by exactly one each time. A double click on the `secondChannel` leaves `nextSecondChannel` at -1.